On the admin invoice credit tab, the retry or refresh action of the state container does not reliably trigger InvoiceCreditFetcher's refresh. The remembered callback should be a proper function reference that calls refresh on the current owner, so that users can reload credit data after a failure or stale load.

Right now the remembered refresh callback is built as a ComposableContent with the owner, InvoiceCreditFetcher.class, the name "refresh", the signature "refresh()V" and a trailing flag of 22. That type is probably meant for composable content and not for plain no-argument function references. When UiComponents.StateContainer casts it to Function0 and calls it, it probably does not reach owner_2.refresh(). I plan to build it as an ActionDispatchFunction with the same receiver, class, name and signature, and a trailing flag of 8. That value is probably the one used where other action references like this are made, which I still need to confirm. I'll keep the remember logic as it is. It rebuilds the callback when composer_2.changedInstance(owner_2) reports a new owner, or when no value is stored yet.

Before I settle on this, I need to check that ActionDispatchFunction implements Function0 and forwards the call to the named method on the receiver. If it doesn't, the cast fails at runtime. Nothing else in this block has to change. A test should tap retry in the error state and check that InvoiceCreditFetcher.refresh is called exactly once. It should also swap the owner and check that the new instance gets the call.